The video duration label on the share details screen shows wrong values once a video passes a minute. For example, 90 seconds displays as "00:90". The label should show minutes and seconds, so 90 reads "01:30", while short clips keep the same format.

Right now `reTime` is built from `videoTime` by always hardcoding "00:" as the minutes part. Only the seconds get a leading zero when they are below 10. Any length of 60 or more just spills raw seconds after the colon, so 90 becomes "00:90". The cause is that the code never splits the total into minutes and seconds.

I keep the existing shape of the branch. Minutes are `video_lenth / 60`, formatted with `%02d`, and the remainder `video_lenth % 60` is tested against 10 to decide whether to pad it. I could have used `%02d:%02d` in a single format call, but keeping the two cases close to what is there now keeps the change small. The comment needs to reflect minutes plus seconds. Past 99 minutes, `%02d` simply widens the minutes. Empty `videoTime` still gives an empty label. A test should pin 7 → "00:07", 59 → "00:59", 60 → "01:00", 90 → "01:30", and the empty string → "".